Event logging is spread over several overlapping helpers that live in different packages: an EventLogger in analytics and another in tracking, plus EventTracker and ButtonTracker. The app should send every event through one analytics entry point. That way the resend-code tap and every other screen log the same way.

In ResendTimer's finish handling, the timer text becomes the active "resend code" link. Its click listener logs "OTP_SEND_AGAIN" through analytics.EventLogger and then calls activity.requestOtp(). Other screens use tracking.EventLogger, events.EventTracker or tracking.ButtonTracker for the same purpose, so there is no single place that owns event logging. I am moving every call site onto analytics.Analytics. It already exposes getInstance().logEvent and the categorized, labeled and action variants. It also has static track and initialize, so the old helpers can all fold into it. I am not adding yet another wrapper, because that would keep the duplication.

For this file the change is just the import and the one logEvent call. The event name stays "OTP_SEND_AGAIN", and it is still logged before requestOtp(). The text color and string updates stay as they are. Every other file that imports the old loggers has to move too, and any leftover reference would probably fail the build. It still needs a check whether the old classes can be deleted. A test should confirm that tapping resend logs "OTP_SEND_AGAIN" once and then requests a new OTP.